The home screen's location-search action builds and launches its own intent for the search screen instead of going through the shared search entry point. It should open location search the same way other callers do, so search launching stays consistent across the app and cannot drift.

Right now, inside zl1's invoke path for the home screen, once the launcher is known to be non-null, it creates an Intent from homeAbility to SearchLocAbility and passes it straight to launcher.launch with a null options argument. The comment there admits that this copies what the search helper builds when its flag is null. That is duplication. Any change to how the search activity is started, such as new extras, a different target, or launch options, would not reach this caller. So I'll delegate to qw.startSearchActivity(launcher, homeAbility, null) and drop the direct SearchLocAbility import.

I still need to confirm that qw's startSearchActivity has that parameter order and treats a null flag as "no extra." Otherwise behaviour changes. Other places that build this intent by hand probably want the same treatment. A test should check that tapping search from home launches SearchLocAbility with no extra added when the flag is null.